The network callbacks and helpers in the consent SDK type their calls and responses with the project's own aliases, `network.ConsentApiService` and `network.ApiResponse`. They do not use Retrofit's `Call<String>` and `Response<String>`, even though the classes implement Retrofit's `Callback<String>`. The signatures should line up with the real Retrofit types. Then the override of `onResponse`/`onFailure` matches the interface, and the casts on returned responses state what the value actually is.

In `SharedDispatcher`, the `onFailure` and `onResponse` overrides take `ApiCall` (an import alias for `network.ConsentApiService`) and `network.ApiResponse`. The class is used as a Retrofit callback, so the parameter types should be `Call<String>` and `Response<String>` from retrofit2. The two `appSubscription` branches cast the result of `PurchaseApi.appSubscription` to `ApiResponse`, then read `result.raw.isSuccessful`. Both the stage-mode and non-stage branches do this, so both casts must change. I plan to switch the imports to `retrofit2.Call` and `retrofit2.Response`, and to type these as `Response<String>`. I will keep the `network.raw` import, because `raw` is still used as an extension on the response. That extension probably needs to target `Response<String>` now, which I still need to confirm.

A typealias shim could hide the mismatch. But the same rename is going through `PreferenceCache`, `NetworkRequestHandler`, `GlobalOptOutUtils` and `m_2` at the same time, so every signature ends up on the Retrofit types. That includes `isValidJsonResponse`, `sendDsarRequest` and the `handle*Response` methods. Any remaining callers of `ApiResponse` or `ConsentApiService` elsewhere also need a check. The cast to `Response<String>` is unchecked for the generic argument, so a wrong body type would only show up later when the body is read. A test should cover the `appSubscription` success and failure paths. It should also confirm that the `onResponse`/`onFailure` overrides are invoked through a `Callback<String>`, with the body passed through as before.